MDocument.write(Writer) declares that it throws IOException, yet it never does, so every caller has to wrap it in needless exception handling. The signature should match what the method actually does, making writing a document to a Writer simpler to call.

write wraps the given Writer in a PrintWriter and emits each molecule with printf. PrintWriter never throws IOException: it swallows output errors and records them for checkError. So the throws clause is a claim the body cannot honour, and callers end up catching an exception that never comes. I am dropping the clause rather than adding a check on checkError that rethrows, because keeping things simple is the point here. The trade-off is that a failing sink stays silent unless someone checks for it. I am also removing the short doc comments on number and cloneDocument, which only restate what the names say.

cloneDocument keeps its try block. The read-back half probably still throws, so that handler stays. Other callers that wrapped only write in a catch for IOException will stop compiling ("exception is never thrown"), so I need to find and simplify them. A test should write a document to a StringWriter, read it back, and check that the molecules survive the round trip.